Saving a reminder from the add-reminder dialog adds it to the list and stores it, but it never goes off. At the chosen date and time, no notification appears and the reminder stays in the list. Saved reminders should fire at their scheduled time so users actually get reminded.

Today SaveReminderListener builds an Intent carrying the channelId and notificationPosition. It calls PendingIntent.getBroadcast with lastIndex as the request code and then discards the result. As its own comment admits, nothing hands that PendingIntent to an alarm. Later it parses the date string plus selected_Time with the "yyyy-MM-dd hh:mm a" pattern into a Calendar, and never uses that Calendar afterward. So the receiver, probably NotificationReceiver, is never triggered. The fix is to keep the PendingIntent and register it with AlarmManager using RTC_WAKEUP at calendar.getTimeInMillis(). I do this inside the try, right after the parse succeeds. If parsing throws a ParseException, nothing is scheduled and the exception is only printed, same as now.

I'll use plain set() rather than an exact alarm. Exact alarms would probably need extra permission handling, and set() is the minimal call. Using lastIndex as the request code keeps each reminder's PendingIntent distinct. The test should take the next scheduled alarm from the shadow AlarmManager, feed its saved intent to NotificationReceiver, and check two things: a notification titled "Call Bob" is posted, and the list drops back to one item.